The customizer panels catch table failures twice while building the connection variable names and data types: once in a dedicated TableException handler and again in the general Exception handler. I want a single failure path for that lookup, so the recovery logic lives in one place and cannot drift.

In DataCustomizerPanel, the block that fills connectionVariableNames and connectionVariableDataTypes has its own TableException catch. That catch nulls both arrays, calls setTypicalVariableNameComboBox and returns. A general catch (Exception e) follows it. CombinationDataCustomizerPanel has the same pairing, and there both handlers have identical bodies. The separate TableException branch adds nothing except the chance that the two handlers diverge. It may also no longer be thrown by the calls in the try block, which would make the dedicated catch dead code or a compile error. I still need to check that.

I am removing the specific catch and the now-unused TableException import, not merging the handlers differently. This keeps whatever the Exception handler already does. I still need to confirm that handler in DataCustomizerPanel also nulls the arrays and calls setTypicalVariableNameComboBox. If it does not, the combo box could be left stale when the lookup fails. A test should force a failure during the lookup and check that both arrays end up null and the combo box falls back to its typical state.